When mail fetching fails to reach the server, or a fetch is still pending when it is triggered again, the error alert shows only a bare code such as "(028-1)" or "(028-2)" and no explanation. Users need a readable message telling them the connection failed and that they should check their APN settings or signal.

In MailFetchTask, showError builds its text as LocalizedStrings.get("") followed by a code suffix. Because the lookup key is empty, the alert carries only " (028-1)" when the fetch throws, or " (028-2)" when execute() finds fetching still true. Other screens pass the literal Chinese text as the key, for example "請稍候..." and "規則數目已達到上限", so the empty key here is probably just missing text, not a deliberate choice.

I'll use the same connection-failure sentence for both cases: the server can't be reached, the phone's connection settings or signal are probably the cause, and the user should check the access point (APN). I'll keep the distinct codes so the two paths can still be told apart. The flag reset, handleResponse and protocol.close() don't change. I'm not adding a shared constant, because the other screens pass the literal string to LocalizedStrings. A test should check that each path's alert text starts with that sentence and ends with its own code.